The MY test suite covers the employee and shop-price menus, the About screen and membership pay, but nothing checks the About screen's upgrade path. When the backend reports a newer version, the About screen offers an update that should download the new APK, close its progress dialog, and pass the file to the system installer. It should first send the user to the screen that allows installs from unknown sources. Nothing guards any of this, so a regression would go unnoticed. I want a test for that whole flow, so that a broken self-update is caught before it reaches users.

Today the MY jobs test class exercises the About screen only as far as the download-app QR dialog. It clicks mDownloadApp, asserts that qrDialog is showing, and destroys the screen. The upgrade control, tvUpdate, is never touched. The login flow test already drives a mandatory-version download, but it only waits for an install intent and never checks the file contents. So neither the voluntary upgrade from About nor the bytes that land on disk are verified.

The new test has to make the app believe a newer build exists. The fake backend serves a "ver" table, and I set its first row's version to "99". About probably does not ask the server itself: it seems to compare against what login stored. So I also put "99" under the "server_newest_version" key through PrefsHelper. Then, once the activity is set up, tvUpdate should be VISIBLE, which confirms the comparison works before I click. I idle the main looper so any pending posts settle, click tvUpdate, and wait with backend.await until the latest toast reads the download_success string. After that I compare the bytes of cloudApp.apk under the external storage directory with the backend's stored file. That catches truncated or mis-streamed downloads, not just a file that happens to exist. I also assert that progressDialog is no longer showing, since the final progress report should close it.

One edge case concerns the install step. The unknown-sources permission is not granted in the sandbox, so the first started-for-result intent should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. I feed back RESULT_OK through receiveResult. The next started activity should then carry the "application/vnd.android.package-archive" type. This pins down the order, the settings screen first and the installer only after the user returns. It also checks that the result callback really continues the install and does not drop it.

A second edge case is FileProvider's static root cache, sCache. It survives between tests, so it can hold paths from an earlier test's sandbox folders and break URI building. The login test already clears it reflectively. I do the same at the start of this test rather than invent another mechanism, because the two tests may run in either order. Destroying the screen at the end keeps any app-wide subscriptions it made from leaking, as the QR test does.

Alongside this, I strengthen the login mandatory-upgrade test with the same byte comparison. I also mark the photo-decoding tests in other suites with native graphics mode, so that image decoding behaves as on a device. The class comment changes to mention the About upgrade. The imports grow to cover the new assertions, Settings, Environment, FileProvider, the R class and ReflectionHelpers.